The game classes' drag-and-drop and tap hooks have names that misdescribe them. The tap handler is called "card moved", the drop-legality check is called "stack on", and both disagree with the names their own log messages use. Rename them so each name says what the hook does and matches the logs, with no change in behaviour.

In this class, onCardMoved is really the handler for a tap on a stack. It bails out when the app is busy or the stack is null, cancels card hints, and dispatches on the stack group. onCardDropped delegates to it after a drop, unless the card goes from stock to waste, in which case it calls touchOnStock. canStackOn decides whether a drop is legal, yet its log line already says "canDropCard", just as the drop method logs "dropCard". I want to rename the three hooks to canDropCard, onStackTapped and dropCard, matching the logs and what the code does. I prefer a straight rename over keeping the old names as aliases, because two names for one hook would keep the confusion alive.

These are @Override methods, so the declarations in the shared base game class and every caller, probably the drag/drop and tap code, need the same rename. So do Fanny, Colorado, LadyOfTheManor, Yukon, Golf and the other games, including comments that mention the old names. Behaviour must stay identical, including how tapToPlay is saved and put back around a drop. Compiling with @Override catches any missed subclass. A test should pin down that a drop still runs the tap path and leaves tapToPlay as the user set it.